The view-binding classes look up their required child views through our own helpers in StringUtils2, under two different names (findView, findChildView). Other binding code calls findChildViewById with the ID first. We want every binding, including ToolbarBinding2, to use the standard AndroidX view-binding lookup. Then lookups behave the same everywhere and the private helpers can go.

Today ToolbarBinding2.bind checks four required views: app_toolbar, btn_tool_bar_back, dummy_view and txt_title. Each goes through StringUtils2.findView(id, view), and each check sets the local id first so a failed lookup can name the missing view. Only after all four are found does it cast the root to AppBarLayout, which throws ClassCastException for any other root. The problem is that this lookup is a private helper. Sibling bindings call findChildView or findChildViewById for the same job, with the ID first. AndroidX already offers ViewBindings.findChildViewById(view, id) for exactly this.

I will import androidx.viewbinding.ViewBindings and switch each call to that order, view first. The nesting, the casts, the id tracking and the AppBarLayout cast stay as they are. ToolbarBinding, LocationPermissionBinding, ReviewItemBinding and the home inflater get the same treatment. I still need to check that no other callers of the StringUtils2 lookups remain and that the viewbinding dependency is on the classpath. A test should bind a layout missing each view in turn and confirm the same view is reported as missing as before.